In the keep-accounts list, an income or expense entry whose type is 0 or less can show a wrong category icon: it keeps whatever icon was on the row it recycles from an earlier entry. Such entries should show no icon. The month groups should also keep a stable identity tied to the actual month rather than their position, so the list tracks expanded state properly when the data changes.

In the adapter's child view code, an entry with sub_catId 7001 (income) or 7002 (expense) only sets typeIcon when bean.type is greater than 0, indexing incomeIconIds or expenseIconIds at type - 1. Otherwise it leaves the view alone. Because convertView is recycled, a type-0 entry inherits the previous row's icon, and the comment even admits this. I'll clear the image explicitly in the else branch of both income and expense paths, so every bind writes the icon. Hiding the view instead would mean restoring visibility on the other path, and clearing is simpler. Other sub_catIds still don't touch typeIcon, which I'm not changing here.

getGroupId returns groupPosition, so ids shift when months are inserted at the front. I'll derive the id from the KeepAccountMonthBean as year * 100 + month, using a long multiply. Group 0 is probably expanded even with an empty months list, so positions at or past months.size() fall back to the position. Whether hasStableIds should return true still needs a look. Tests should check that a recycled view bound to a type-0 entry has no drawable, and that a group's id stays the same when an earlier month is added.